The sound helper class GR uses "Week" where it means "Weak". It has playWeek, stopWeekSounds and a mWeekPlayers list. These are the voice clips for questions and answers, and any stop request can cut them off. That makes them "weak" sounds, which has nothing to do with a week. The misspelling confuses everyone who reads or calls this code, and it has spread to every caller in the quiz screens. The calls should read playWeak and stopWeakSounds, and the behaviour should not change at all.

Today GR keeps a list, mWeekPlayers, of MediaPlayer instances. playWeek builds one through createVoicePlayer and adds it to that list. The completion listener takes a player out of the list and releases it. stopWeekSounds stops and releases every player still in the list and then clears it. The volume update goes over the same list and applies mQuestionSoundVolume. stopAllMusic calls stopBGM and then stopWeekSounds. The Javadoc already says these are voices that can be "cut off", so "week" is plainly a typo for "weak".

The fix is a straight rename: the field becomes mWeakPlayers, the methods become playWeak and stopWeakSounds, and the doc comment changes to match. I am not keeping deprecated Week aliases. Every caller lives in this project, and leaving both names would keep the confusing spelling alive. The callers have to change at the same time: QuestionService, the sound ImageButton's click handler, ChallengeSoundPlayer (both the stop before queuing and the delayed play), WebViewChallengeResultViewHolder (which goes through GR.getInstance() rather than GR.i()), and the three stopWeekSounds calls in ChallengeActivity. After that I still need a project-wide search for "Week", including reflection, XML and comments, to make sure nothing else refers to the old names.

Nothing else should change: the order of stop, release and clear, the completion handling, the null check on the created player, and the volume loop. No new test is really needed beyond a clean compile. An existing or simple test could still check that stopWeakSounds empties the list, and that stopAllMusic still stops both the background music and the weak players.